The summary screen's skill stat box hard-codes a limit of 5. It appears once when clamping the shown skill count and again in the "x / 5" label. If the game's skill cap changes, this screen will clamp and label wrongly. It should follow the same cap the rest of the game uses, so the box stays correct without edits here. While in this file, several local names are unclear and should be made readable. These are the mouse-click double flag, the preview sizes for the most-picked card, the detail panel's bottom edge, and a redundant alias of the left x coordinate. Visible behavior must not change.

The stats block in the summary screen builds six boxes. The last one is "Yetenek". Its value is computed as `yetGoster = Math.min(yetenekSayisi, 5)` and rendered as the eased count followed by the literal " / 5". The number 5 is the skill cap, but it is written out twice instead of coming from where the cap is defined. `Kararlar.MAKS_YETENEK` already exists in the project and is the natural source. If someone raises or lowers the cap there, this screen would silently keep clamping and labeling at 5. Both the clamp and the denominator should read that constant so they can't drift apart from each other or from the game rule. I'll leave the trailing comment "yetenek satırı en fazla 5" alone. It still reads as a note, but it will go stale if the cap changes, so it's worth a second look later.

The rest is naming cleanup with no behavior change. The second parameter of `method_25402` is called `dbl`, which reads like a double-click flag. I'll call it `cift` to match the Turkish naming used everywhere else, and pass it through to `super` unchanged. The single/double-click logic in that method uses its own timestamp, not this parameter, so the rename touches only the signature and the super call.

In the rarity distribution bar, `cxB` is just a copy of `sx` that never diverges. It is used for the background rectangle, the starting `ox`, and the clamp `Math.min(cxB + dolu, ox + seg)`. Replacing every use with `sx` and dropping the alias keeps the arithmetic identical. I need to replace all occurrences, including the one inside the `Math.min` that keeps segments within the growing bar. Otherwise the code won't compile.

In the "En çok seçilen" preview, `yukH`, `genH` and `tx2` are opaque. They become `onizlemeYuk`, `onizlemeGen` and `yaziX`. The scale factor `olcek` still derives from the preview height over `KART_YUK`. The text column still starts six pixels right of the scaled card. The three text draws (count, rarity name, task line) all switch to `yaziX` at the same y offsets. In `detayCiz`, `ph` is not a height at all but the bottom y coordinate. Calling it a height is misleading, especially next to `SecimEkrani.cerceve`, which takes `altY - py` as the actual height. I'll rename it to `altY` in the background fill, the frame call, and the overflow check `ty + 9 > altY - 2`.

I considered leaving the literal and just adding a comment pointing at the cap. That doesn't stop drift, though, and the constant is already there to reference. I also thought about reading the cap from whatever data `d` carries. The summary data isn't obviously the authority on the rule, so the shared constant is the simpler choice. No other file needs to change, assuming `MAKS_YETENEK` is accessible from this class. I should confirm it's a static int visible here, since string concatenation with it must produce the same "x / N" text.

There is little to test beyond the rendering. A check should pin that with the cap at its current value the box still reads "n / 5" and clamps at five. Ideally, changing the constant should change both the clamp and the label together. For the renames, the screen should look pixel-identical: the rarity bar fills from the same left edge, the most-picked preview text aligns as before, and detail-panel text still cuts off at the same bottom margin.